The test suite stores and reopens a working paper twice. One round trip happens in the main working-paper test. A second, in the action-sheet tests, exists only to check that a stored procedure is still selected on reopening, and it then has to delete the paper again. The procedure check should be part of the existing store-and-reopen round trip, so the suite does one fewer store cycle and one fewer cleanup step.

Today `storedProcedureShowsOnReopening` in `ActionSheetTest` builds a paper with code C001 and opens the Action sheet. It picks PR03 in the ACT SCH field, stores with "Close and start again" and reopens by INSTANCE_ID. It then asserts that the procedure combo box shows PR03 and holds 5 items. Afterwards it has to delete the paper, because a stored paper must not count for the session user's auditor record. The store-and-reopen test in `WorkingPaperTest` already runs the same cycle and ends by submitting the reopened paper. So the separate test adds a second store/reopen plus a delete and checks nothing the larger test cannot carry. Folding it in removes a cleanup step that could leave state behind if it failed.

I will commit PR03 to SCH right after the Action sheet is shown and before the TIM stamp is read. That way the stamp the test compares is taken after the procedure is set. After the existing reopen assertions, the test opens the Action sheet on the reopened paper and checks that the selected item is PR03 and the count is 5. It reuses `ActionSheetTest.find`, which probably needs to stay reachable from the same package. The `JComboBox` import moves with the check. The paper is then submitted rather than deleted, and I still need to confirm that submitting keeps the auditor-record expectations the deleted test relied on.